The offline map never shows on the super map screen. The saved offline map name includes the archive's ".zip" suffix, so the screen looks for a map file at a path that does not exist. It should find and load the extracted map file, using the same layout the settings use.

Right now SuperMapActivity reads the "offline_map_name" preference and uses it as is to build the path mobotex/<name>-gh/<name>.map under external storage. The preference actually holds the downloaded archive's name, something like "<name>.zip". The built path therefore becomes "<name>.zip-gh/<name>.zip.map", and MapViewStandIn gets a file that is not there. The fix is to drop the ".zip" from the name before building the path, which matches how the settings seem to name the extracted folder. That part is worth confirming against the settings code.

I'm using a plain replace of ".zip" with the empty string rather than changing what gets stored. Other code probably relies on the stored archive name, and only this screen needs it changed. Edge cases: if no name is stored, the empty string still maps to null. A name without ".zip" passes through unchanged. If ".zip" appears in the middle of a name, that occurrence would also be removed, and I accept that for now. A test should check that "area.zip" resolves to mobotex/area-gh/area.map, and that an empty preference gives null.